The crop screen's resize logic is cluttered with redundant casts: an int width is cast to float before a float comparison, and literal values like 816.0f are cast back to int. It should read plainly, and the resize behaviour must not change.

The sizing block in Activity_Crop fits the image into a 612x816 box. It computes ratio and originalHeight as floats. It then compares `(float) width > 612.0f` and assigns `height = (int) 816.0f` and `width = (int) 612.0f`. These casts add nothing. Comparing an int with a float literal already promotes the int to float, and `(int) 816.0f` is just 816. So I drop the cast in the comparison and write the int literals directly. The scale computations that truly need float division, such as `(816.0f / originalHeight) * (float) width`, stay as they are.

Behaviour stays identical for every branch. That covers ratio below, above, and equal to 0.75, and images already inside the box. This is the same kind of cast and concatenation cleanup being done in the gallery, download, editor and sticker code. A test would check that 3000x4000, 4000x3000 and 1000x3000 still give 612x816, 612x459 and 272x816.